The cloud disk music screen no longer fits the shared title bar and download types. Its back handler listens for the old left-icon id, so tapping the title bar's left area does not close the screen. It also casts tracks and download events to the old download item type rather than the shared base item bean. Back should close the screen again, and tapping play and in-progress download updates should keep working.

Today DiskMusicActivity's onClick matches R.id.iv_left for finishing. The title bar probably now exposes a clickable ll_title_left container, the same id the other disk screens (DiskActivity, DiskScoreActivity) are switching to. So the back tap falls through the switch and does nothing. The play case reads the DiskMusicBean from the view's tag and holds it as a DownloadItem, and the download-update branch of the event handler casts event.getData() to DownloadItem and walks musicList as DownloadItems. DiskScoreActivity now casts the same KEY_EVENT_ACTION_DOWNLOAD_UPDATE payload to BaseItemBean, so the payload is probably a BaseItemBean now, and DownloadItem casts there would fail at runtime. I'll retype those locals to BaseItemBean and swap the import, rather than adding adapters or conversion between the types. This assumes DiskMusicBean is a BaseItemBean with getPath, getUrl, setStatus and setProgress, which I still need to check.

The matching logic stays as it is. It compares by URL, updates only the first matching row, and ignores updates with no match. The layout has to carry ll_title_left with this activity as its click listener, and the DiskMusicView contract it implements should be checked against the new generic interface. A test should pin three things. A left title tap finishes the activity. The play tap routes to /app/music_play with the track's path. A download update carrying a BaseItemBean updates status and progress on the matching row only.